A queue message sent while a listener exists only in another VM is silently lost when the server has no multicast group configured. Delivery reports success, so the message never stays queued for other consumers. Without a multicast group, a listener in another VM should take nothing, and the message should remain available to a plain receiver.

Today `_deliver` first hands the message to a waiting receive, or else looks up a `_Receiver` for the consumer's key. When none is registered in this VM, it calls `_multicast` and returns true regardless. `_multicast` returns early when `_Multicast._address` is null, so nothing is sent. Still, the caller treats the entry as delivered and it is gone. The integration test reproduces this: a listener is set on a second session, a message is sent, and a plain receiver should still get it within 2000 ms.

I'm making `_multicast` report whether it actually sent the packet. It returns false when there is no address and true after the socket send. `_deliver` then returns that result whenever there is no local receiver. I prefer this to checking the address inside `_deliver` because the decision stays where the sending happens. I still need to look at what the existing catch block returns on an exception, so that a failed send doesn't count as delivery. I also need to confirm that callers of `_deliver` try the next consumer when it returns false. The Javadoc should state the no-multicast rule.